On the payment-method list, if the server sends a highlight phrase that is not in a pay way's intro text, the row fails when it is drawn. It should show the intro as plain text instead. Rows marked with the title extension icon should not leave that icon on other rows when views are recycled.

The adapter's getView shows the intro and, whenever strHighLight is not empty, finds it with introStr.indexOf and uses that index as the span start. If the intro does not contain the phrase, indexOf returns -1 and setSpan rejects the negative start, as the existing comment warns. The fix is to require that the phrase occurs in the intro before building the SpannableStringBuilder. If it does not, the row takes the plain-text path. I keep the new check in the same condition rather than wrapping setSpan in a try/catch, because a missing phrase is expected data, not an error. A second problem is in the same method. When getTitleExt() is "1", payNameTv gets title_ext_img as its right drawable. Nothing ever clears it, so a recycled view carries the icon onto rows that should not have it. An else branch that resets the compound drawables fixes that.

A test should send a pay way whose intro_highlight is not in its intro. It should then check that intro_tv shows the intro text unchanged and that the screen opens without crashing.